The model screens trigger a lot of compiler and IDE warnings for local values that are created and never read. In the view model, every fire-and-forget background call stores its task in a variable nobody uses. The delete task uses a name like "result2", which reads like a leftover. The same kind of noise shows up in the add-model fragment, the default-model importer and the model list adapter. I want these warnings gone and the names made readable, so that the warnings that matter stand out. Behaviour must not change.

In ModelViewModel, updateModel, deleteModel, deleteModelDetail, insertModel, insertModelDetail, insertUserRegModel and insertMeasurment each start an AsyncTask and assign the result of execute to a local (task, and task2 in insertModel) that is never read. Each task reports back through its own LiveData flag in onPostExecute, so the returned AsyncTask reference is dead. The one place that does use the returned task is the method that calls task.get() near line 88. That one has to keep its variable. I will simply drop the assignments and call execute as a statement. Keeping the value as "_" would silence the warning too, but a plain call says more clearly that nothing waits on the task.

In DeleteModel.doInBackground the second DAO call's result is named result2. Inside the method the earlier names are isDeleted and result. I will rename it to detailResult so it is clear which table it describes. DeleteModelDetail also uses result2 even though it holds the only result there. Renaming it to result shadows nothing, because onPostExecute's parameter lives in a different scope. The conditions stay exactly as they are: result > 0, then the detail result > 0. isDeleted only becomes true when both deletes remove rows.

The sibling files get the same treatment. In AddModel, several progressBar locals only matter for their apply side effect. The constraintLayout casts before the loops and the detailView casts in them go unused. The update branch fetches a second ModelViewModel instance through ViewModelProviders with the same owner. ViewModelProviders returns the same instance for the same owner, so switching to modelViewModel is probably equivalent, assuming modelViewModel is obtained with this fragment as owner. I still need to check that. Dropping the unused casts also drops their implicit ClassCastException check. That is acceptable only if the child really is a ConstraintLayout and CardView, which I should confirm. ImportDefaultModel casts to FragmentActivity where context is already a MainActivity, by a smart cast in one place and by its declared parameter type in modelDetail, so that cast and its import can go. The adapter has redundant findViewById casts, a pointless string template and a cryptic rst name.

No logic changes, so any test only needs to show that behaviour stays the same. Inserting a model should still set its flag. Deleting a model with detail rows should report true, and deleting one whose detail delete removes no rows should report false. The build should also produce no new warnings in these files.